The seckill tab strip cannot be filled from the sale schedule we already load. There is no way to hand it the list of sale sessions so that it shows one tab per session with that session's time and state. We want the view to rebuild its tabs from such a list, discard any earlier tabs and selection, and let a tap on a tab select it. The underline indicator should be exactly one tab wide. Screens then stay in sync whenever the schedule changes.

SecKillTabView already tracks a `tabs` list, `checkedTab` and `lastCheckedTab`. It has `setTabChecked`, which animates the indicator through `animateIndicator(tabIndex)`, and `getCheckedTab`. What it lacks is a way to build tabs from data. I plan a `setTabs(List<SecKillItem>)` that clears `tabContainer` and `tabs` and resets both checked indices to -1, so a reload cannot leave a stale selection pointing past the new list. For each item it creates a `SecKillTabItemView`, applies `selectedColor`/`unselectedColor`, and sets `displayTime` and `state`. It wires a click that calls `setTabChecked(index)` through a captured final index, then adds the tab with weight 1 so the tabs share the row evenly. The indicator view is created only once, so calling `setTabs` again reuses it rather than stacking more views.

The width is unknown before layout, so I size the indicator in a `post` runnable. There `tabStep` becomes `getWidth() / count - 1`, with the count clamped to at least 1 so an empty list cannot divide by zero. The indicator width is `tabStep + 1`, and the translation uses `Math.max(0, checkedTab)` because `checkedTab` is -1 after the reset. I still need to check that `animateIndicator` uses the same `tabStep` convention, and that `SecKillItem` exposes `displayTime` and `state` with types the item view accepts. Tests should cover these points: the tab count matches the list, a second call replaces the tabs rather than appending, the checked index is -1 after a reload, tapping tab i checks i, and the indicator width is one tab.